When `UpdaterRpcClient.bindToService` cannot bind to the updater service, for example because the service is unbindable, the translated error is dropped and the caller still gets back a handle. Callers then believe they are connected and only find out later, when a request fails. Binding failures should reach the caller at bind time as a `TerminalException`.

Right now `bindToService` calls the underlying bind helper with the package name override and the updater class name. That helper probably returns a translated exception, or null on success, and we ignore the result. We always hand back a `Closeable` that unbinds on close, and the KDoc says the exception is dropped. So a failed bind looks like a success. The smallest fix is to take that returned exception and throw it before building the `Closeable`. That fits how the helper already works: it returns an error rather than throwing one, so we don't need a result type or any other wrapper. I'll update the KDoc to say the exception is thrown. Callers of `bindToService` probably need a look, since they may not expect it to throw.

For the test, I'll extend the existing dead-updater case. After the "Service unexpectedly disconnected" check, I'll declare the same `ComponentName` unbindable on the shadow application, then assert that calling `bindToService(updater)` again throws `TerminalException`. Pulling the component name into a local variable lets both steps use it.